The generated DAO classes in the vivinomodels package, VintageDao among them, declare their column descriptors with a class called e_2 from a package g00. That type's meaning is unclear. The DAOs extend greenDAO's EntityDao and are meant to work with greenDAO queries and configuration, which expect greenDAO's own column property type. The descriptors should use the library's standard type, so the DAOs are consistent with greenDAO and readable to anyone who knows it.

VintageDao's nested Properties class declares eight static fields, from Id through Wine_image_id. Each is built from an index, a Java type, a field name, a primary-key flag and a column name. All of them use e_2, imported from g00. The class itself extends EntityDao<Vintage, Long> and takes DaoConfig and Database from org.greenrobot.greendao. The constructor arguments already match greenDAO's Property constructor of ordinal, type, name, primaryKey and columnName. So the fix is to import org.greenrobot.greendao.Property and use it for every descriptor.

I considered keeping e_2 and adapting it, but that leaves an unclear type standing between the DAOs and the library they extend. Using Property directly is simpler. Every argument stays as it is: the same ordinals 0 to 7, the same Long and String types, Id as the only primary key, and the same column names. Only the declared and constructed type changes, so the VINTAGE table mapping should not move. If anything relied on those constants being e_2, it would break. That could be custom query code, or e_2 exposing methods that Property lacks. Such callers probably need a look.

UserDao, LabelScanDao, MerchantDao and TopListDao need the same change, and probably the other generated DAOs as well. After that, no reference to g00.e_2 should remain. A test should build a query on the Vintage properties, such as a where clause on Wine_id, and confirm it runs. It should also check that Properties.Id is still the primary-key column ID.